The big toolbar does not render reliably in its styles. It falls back to a light-background style instead of the primary one. Its background image is not tinted to the style's colour, and the back button state is not set. It should look correct under every toolbar style, and files that no longer use the toolbar classes should stop importing them.

Today CLMToolbarBig finds its children by the ids toolbarBigSmall, toolbarBigTitle and toolbarBigBackgroundImage. It reads clmToolbarStyle through context.theme and defaults to CLMToolbarBigStyles.LIGHT_BACKGROUND. It offers two setStyle overloads, one taking a key and one taking a Style, and the Style one never touches the background image. I am collapsing this to a single setStyle(styleKey). It resolves the style once, clears backgroundTintList before setting the background colour, and tints backgroundImage with the same colour. Clearing the tint first stops a leftover tint from hiding the new colour. The init block now sets the small toolbar to ToolbarContract.State.BACK and defaults to R.string.styles_toolbar_primary. The new child ids smallToolbar, bigTitle and toolbarBigBackground must match view_toolbar_big, so that layout changes too.

Dropping the Style overload means callers that pass a Style object still need a look. In this file the imports of CLMCollapsingToolbar, CLMToolbar and CLMToolbarBig are probably no longer used, so I remove them and must confirm it still compiles. A test should inflate the view with no style attribute and check three things: the primary style applies, the back state is set, and the background image carries the style's background colour.